The generated-style Moshi adapter for GetCameraScanWifiConstraintsResponse, like its siblings, builds its field adapters with moshi.adapter calls that give no type argument and have no declared property type. The compiler probably cannot work out the adapter type from those calls. I want each adapter's element type stated, so the class builds cleanly and reads and writes responses exactly as before.

Each private adapter property here is initialised from Moshi's three-argument adapter(type, annotations, fieldName) with no declared type. That method is generic in its return type, and the Class argument does not pin the type variable down. With no expected type on the property, the Kotlin compiler most likely cannot infer it, or infers something useless. The affected properties are booleanAdapter, nullableStringAdapter, booleanAtForceStringToBooleanAdapter, nullableSeamlessLoginDataAdapter, nullableCustomerPermissionItemAdapter and intAdapter. The fix is to give each call an explicit type argument: Boolean, String, Boolean, SeamlessLoginData, CustomerPermissionItem and Int. It stays local to the call and matches what I am doing in the GetDeviceNameValidationRegExInfoResponse adapter. The other option is to declare the property type, as the new event-history adapter does, but that means reshaping each declaration.

Nothing at runtime should move. The Class arguments, annotation sets and field labels stay the same, and "isSuccess" still goes through the ForceStringToBoolean qualifier, not the plain boolean adapter. I use the non-null type arguments String, SeamlessLoginData and CustomerPermissionItem for the adapters named nullable. The fromJson code that reads them still needs a look to confirm null handling type-checks. A test should parse a sample response where Success is a string and the optional fields are missing, then round-trip it through toJson.